The shared loading/empty/success/error state type is named ViewState2. That name says nothing about what the type holds, and it suggests an older or parallel ViewState. Give it a descriptive name that makes its role as a load-result state obvious everywhere it is used, without changing any behaviour.

Today fetchEventsListCoroutine publishes ViewState2.Loading before calling getEventsList. On success it publishes Empty when the events list is empty and Success otherwise. A body that is not an EventsListResponse returns early and leaves observers on Loading. The same type is used in the bookings tab listener, LoadBookingBlock, the help-categories fetch, TicketsListViewModel's LiveData type and its import, and the ListenerAdapter `when` branches. This is a pure rename, so every emission and every `is` check has to move together. A partial rename either breaks compilation or, in `when (state)` branches with an `else -> {}` fallback, could quietly drop states.

I am doing a straight rename to LoadViewState, not adding a typealias. A typealias would keep the unclear name alive. The early return on a mismatched body stays as it is, because this change is only about naming. Other files still need a look, including reportFailure and the type's declaration. Tests only need to confirm that the same state sequence is emitted: Loading, then Empty, Success or Error.